The builder that produces the stop events page is still called StopListFragmentBuilder, even though it builds a StopEventsPage and is reached through stopEventsPageItemBuilder. The name misleads readers. It should be named after the page it builds, and every injection point and import should agree with that name.

The static injectStopEventsPageItemBuilderProvider method in ApplicationStateInjector takes a Provider<StopListFragmentBuilder> and assigns it to PageManager.stopEventsPageItemBuilderProvider. PageManager then hands it out through the stopEventsPageItemBuilder property it overrides from AppComponent. The class itself extends PageItemBuilder with StopEventsPage as its page type, and its fluent methods (stopIds, selectedLine, addStopLineInfo, withLimit) all return the builder type. Only the class name still says "StopList" and "Fragment", so it is the one part that disagrees with everything around it. I am renaming the class to StopEventsPageBuilder rather than adding a typealias under the old name, because an alias would keep the misleading name in use.

The injector method name and the field name already describe the stop events page, so I am leaving them unchanged. Only the import and the parameter's provider type change here. The same type has to change in PageManager's field and getter, in the AppComponent property, and in the builder's self-typed return values. Other callers probably still use the old name and need a look. A compile of the whole project is the main check. A test should confirm that stopEventsPageItemBuilder still builds a StopEventsPage after injection.